The group editor's click listener is hard to read and maintain. Its back action and its date picker go through classes and fields whose names are unclear, such as writing letter-named fields on builder objects and adding to a list called `w`. This makes the day-picker's rules hard to check: it opens on the stored date, only allows days inside a start/end window up to 60 days ahead, has the title "Какой день" and uses the app's date-picker theme. I want the same behaviour written against the regular, named Material date-picker and Navigation APIs, so the code says what it does.

Case 0 of this listener calls `NavHostFragment.h(fragment).m()`. From context this gets the fragment's nav controller and navigates up, which is what pressing back in the editor should do. The date-picker case works out `start` and `end` as epoch milliseconds. `end` is midnight 60 days after `GroupEditFragment.today()`, using the `offset`. Next it fills a builder called `a_2` by assigning its fields `a`, `b` and `e` by hand. Field `e` gets a `g_2` built from a `j_2(start)` and an `i(end)` plus a constant `g_2.j`. It builds `c_2` and hands that to a `t_2` builder, setting fields for title, a zero value, constraints, selection and theme. Finally it adds a `GroupEditDateListener` to the picker's `w` list.

None of those names say what they are. By their roles, `a_2` is the calendar-constraints builder and `t_2` is the date-picker builder. `j_2` and `i` are a forward-from-start validator and a backward-before-end validator, and `g_2` with that constant is probably an all-of composite. The `w` list is where positive-button listeners go. The plan is to write each step with the named Material API that matches its role. Constraints use `CalendarConstraints.Builder` with `setStart`, `setEnd` and `setValidator`, and the validator is `CompositeDateValidator.allOf` over `DateValidatorPointForward.from(start)` and `DateValidatorPointBackward.before(end)`. The picker uses `MaterialDatePicker.Builder.datePicker()` with title, constraints, selection and theme setters, then `addOnPositiveButtonClickListener`. Back navigation becomes `findNavController(fragment).navigateUp()`. I prefer the builder setters over keeping the direct field writes because the setters are the supported entry points. Writing fields by hand skips whatever checks the setters do.

The zero written to field `d` has no clear match. It probably is a default the builder already holds, so I plan to drop it and not guess at a setter. That choice should be confirmed. The listener type also needs a look. `GroupEditDateListener` has to be accepted by `addOnPositiveButtonClickListener` on a `MaterialDatePicker<Long>`, so it should implement the positive-button listener for `Long`. Its callback should still read the selection as UTC-midnight milliseconds. The other click listeners and the clubs map fragment are moving to named APIs the same way, so this file should match their style.

On edge cases, `setStart`/`setEnd` bound the months shown, while the two validators decide which days can be picked. Both need to stay so that days outside the window remain disabled. The selection comes from `fragment.date` converted with the same `offset` as the bounds. If that date lies outside the window, the picker's behaviour should be checked, though that is not what this task is about. The picker is still shown with the child fragment manager under the tag "date".

A test should check several things. Kind 0 navigates up. The picker opens with the title "Какой день" and the theme `R.style.App_DatePickerTheme`. It preselects the stored date's midnight in milliseconds. Days before `start` or after `end` are invalid, and the two bounds themselves are valid. Confirming a date calls `GroupEditDateListener` with the chosen value.